The Robolectric test for the withdraw screen keeps the activity under test in a single-letter property, `w`. That name is used in nearly every line of the class: in the helpers that read the check boxes, type the amount and press extract, and in both test methods. Readers have to work out what `w` means, and it is easy to misread next to locals such as `code` or `auth`. Sibling tests have the same issue with `v` and `d`. Give the withdraw activity a descriptive name so the test reads plainly, with behaviour unchanged.

WithdrawTest extends MineTest. It holds the WithdrawActivity in a `lateinit var w`. The activity is built by `Robolectric.buildActivity(...).setup().get()` in the helper that prepares the screen, and that helper waits until the edit hint reads the available amount. After that, everything goes through `w`. The private helpers `checked`, `amount` and `extract` call `w.findViewById` and `tap(w, ...)`. The two tests pass `w` to `shown`, `text` and `tap`, call `w.getString(R.string.auth_failed)`, and reflect into it with `w.field("authHandler").get(w)`. Nothing is broken. The need is readability only: a one-letter name for the central object of the class says nothing. It also sits oddly beside locals like `code`, `failed` and `auth`, and beside the `wechat` and `alipay` vals.

I'll call it `withdraw`. It matches the class name and the screen. The other tests in the same pass use the same approach: MyTreasureTest renames its view lookup from `v` to `view`, and PayTestBase renames its dialog local from `d` to `dialog`. Some other options suggest themselves. `activity` is generic, and it might clash with or shadow names inherited from MineTest or AppTest, which I would have to check. `screen` is vaguer than `withdraw`. A getter over an ActivityController, the way MyTreasureTest holds `main`, would change structure and not just naming, so that goes beyond this task.

One thing to watch is shadowing. The test helper that prepares the screen is probably named `withdrawScreen`, not `withdraw`, so a property called `withdraw` doesn't collide with it. I still need to confirm that MineTest and its parents declare no member called `withdraw`. If one exists, the new property would either fail to compile or quietly hide it. The setup helper takes a `wechat` parameter that shadows the `wechat` val. I am not touching that, and the rename does not interact with it.

This is a mechanical rename of every `w` reference inside the class. The trap is the reflection call. `w.field("authHandler").get(w)` uses the name twice: once as the receiver and once as the argument to `get`. Both must become `withdraw`, or the class fails to compile. The string "authHandler" names a field on WithdrawActivity, not on the test, so it stays as it is. The same goes for the resource ids, the toast texts, and the hint string "账户可提现金额${money}元". Nothing outside this class refers to `w`, because it is private, so no other file depends on it.

The line holding the `waitUntil` condition gets longer with the full name. I'll accept that and keep it on one line, in the same way the `aliNickName` assertion already runs long, instead of reflowing the code.

No new test is needed, because behaviour is meant to be identical. The existing two tests are the check: `toWechatThroughTheSmsCode` and `alipayBindsThroughAuthTaskAndTheRowsAreExclusive`. They must compile and pass exactly as before. That covers the toasts, the WeChat authorisation through `wechatAnswers`, the SMS code screen, the Alipay handler message, and the rows being mutually exclusive. The class must also contain no leftover `w` identifier. If one slipped through, compilation would fail, and that is the protection I want.